Our response models, ScoreCardData, HistoryDataModel, LivelineModel and the others, can't be handed to kotlinx.serialization in the usual way. There is no static serializer() entry point, and the serializer classes don't supply serialize. We only decode these models, but callers need a working KSerializer to do it.

Right now ScoreCardData has a Companion and a nested ScoreCardDataSerializer implementing GeneratedSerializer<ScoreCardData>, with getDescriptor returning the descriptor. Nothing on the class exposes the serializer, though, and the nested class never overrides serialize(Encoder, ScoreCardData), which KSerializer requires. So the type can't act as a complete serializer, and callers have no standard way to reach it. I'll add a static serializer() that returns ScoreCardDataSerializer.INSTANCE. That matches the shape other code expects and avoids each caller reaching into the nested INSTANCE directly.

For serialize, writing a real encoder path would mean building out element encoding for data. These models are only ever decoded, so I'll throw UnsupportedOperationException with a comment saying so. The edge case is anyone who tries to encode: they get that exception instead of some silent output. The same pair of changes has to go into HistoryDataModel, LivelineModel, AdsData, SeriesModel, PlayerInfo, InfoModel and InningAndOversModel, each importing Encoder. A test should decode a sample payload through serializer() and check that encoding throws.